At the start of a month, when the current week began in the previous month, the weekly summary counts the wrong month. Workouts logged in the first days of this month go missing from both numbers. The monthly count should always be for today's month, whatever day the week started.

In getWeeklyCounts the calendar is truncated to today's date and then set to DAY_OF_WEEK 1 (Sunday) to read startOfWeek. That same calendar is then set to DAY_OF_MONTH 1 to find startOfMonth, and to getActualMaximum for the month's end. If Sunday falls in the previous month, the calendar has already moved there, so the month range covers the wrong month. Because only logs inside that month are counted, this month's logs drop out of the total and out of the week count too. The old doc comment only warned about the order of the reads. It did not cover this case.

I'll keep the truncated time as today before moving to Sunday, and restore it before setting the day of month. That way the month range comes from today's date no matter what the week step did. I prefer this over swapping the order of the two steps, because that would just move the dependency somewhere else. Using a second Calendar would also work, but it's more code. The month end then uses the right month's length. The doc comment needs updating to say the month is today's. A test should fix the clock at Thursday 2 April 2026, with the week beginning Sunday 29 March. With logs on 1 and 2 April, it should expect {2, 2}.